In the advanced client filter on the price screen, leaving the name blank and picking a praça that has no clients still "finds" a result. The list stays unchanged instead of reporting no match. With no name, the praça alone should decide whether anything was found.

Both client-filter handlers work the same way today. They start with achou set to true and clear it only when the name search returns an empty list. They then build list2 from the clients in the chosen praça. When the praça matches none of them, the name matches are left as they are. With a blank name, the name search probably matches every client, so achou stays true no matter which praça is picked. An empty praça therefore counts as a success and the full, unfiltered list gets applied.

The fix is small and goes in both places, right after list2 is built. When the trimmed text of etdesc is empty, I set achou to whether list2 has any entries. I keep the rule that a named search is not emptied by a praça with no match, so that path does not change. A blank made only of spaces should count as no name. I also update the explanatory comment above achou. A test should cover four cases: a blank name with an empty praça gives no result, a blank name with a populated praça gives a result, and a named search behaves as before in both kinds of praça.